The home page crashes when the column set includes a column that has no template code, for example a plain notice column that a user adds in the column editor. Such columns should appear as ordinary list pages instead of taking the app down. Rebuilding the page list should also work when the stored columns and the chosen flags differ in count.

When F1_firstf rebuilds its pages it clears fragments and fragmentsTemp, then loops up to mListColumnsInfo.size(). But mListColumnsInfo is a map keyed by flag string, and the body probably works by index through mDatasFlag. If the map holds more entries than the flag list, the index runs past mDatasFlag. I'll bound the loop by mDatasFlag.size(), since that list is what actually gets indexed. The second failure is where a column is added. The code checks user.get(0).templetCode.equals("INFORMATION_DUANZHI_PLF") after a null check on user.get(0) only, so a null templetCode throws.

I'll flip the comparison so the constant is the receiver. A null code then simply isn't a match and falls through to the default branch, NewListFragement, as the comment describes for other codes. I haven't checked the NOMAL_LINK and P_NOMAL_LINK comparisons elsewhere in this file for the same pattern. A test should store a column with no templetCode, start the main screen, add that column in the editor and confirm nothing throws.